When a challenge starts, the first question page never sets its Next and Done buttons. Nothing fixes them until the player moves to another page. The same gap exists in the normal group play screen. The first page should show Next, disabled until its question is answered, with Done hidden.

The challenge result screen also needs to show the match state clearly. It should show a waiting image while the opponent has not finished, and a winner cup only once both players are done. The challenge tests should cover both behaviours so neither goes wrong again unnoticed.

The challenge play screen registers a `ChallengePageChangeListener` on the pager, and that listener decides which of `mNextButton` and `mDoneButton` is visible and enabled. A listener only fires on a page change, and the first page is shown without one. So on page 0 the buttons keep whatever state the layout gives them. `PlayActivity` has the same flaw around `setCurrentItem`. The fix in both activities is to call `onPageSelected` for the starting page myself, right after the pager is set up. That is more direct than reshuffling the layout defaults, because the listener stays the one place that knows the button rules for every page.

In this test class, the opening-play test should pin the first page's state before any answer: Next `VISIBLE` and not enabled, Done `GONE`. Then, after `answer("النيل")`, it should check that Next is enabled. I keep the existing click on `mNextButton` after that. The new assertion means the test now proves the button actually became usable before the click, not just that a click handler exists. Comparing a list of the three values gives one readable failure message.

For the result screen, the present fixture marks the opponent side (`ADone`) finished first and the local player (`CDone`) second. That never covers the case the player actually meets: I have finished and am waiting on the other side. I flip the fixture so `CDone` is set up front with `APoints` 10 and `CPoints` 30. The first result should then show the waiting image visible and the cup `INVISIBLE`, and `mCNameTextView` should read "سارة". Once `ADone` is added, the second result should name "Player 1000", show 30 points, hide the waiting image and show the cup.

The visibility of these images is probably set after the name text arrives, so waiting only for a non-empty name could read them too early. I add an `idle(3)` after that wait inside `result()`. A small extension, `waitingAndCup`, reads both visibilities so each case is a single assertion.

The logged-out login test holds a reference to the main activity only to check that `mProfilePictureView` exists. That check says nothing about logging in and registering the player. I drop it, keep only `setup()` on the built activity, and let the test rest on the profile stored on the fake server with the name "Player 1000". Alongside this, the play-screen tests get matching first-page assertions. They also get a one-question group case where Done, not Next, is shown on the first page and becomes enabled once answered.